The restored session's app data is now returned as a JSON object, not a string map. Because of that, `MobileSessionContext` no longer compiles against the session API. Restoring a mobile session still has to read the interview fence, previous fence, pending-submit flag and visited screens, and must behave as it did before.

`MobileSessionContext` reads four keys from `restoredSession.getAppData()` with `HashMap.get`: "InterviewFence", "PreviousInterviewFence", "HasPendingSubmit" and "visited-screens". A missing key comes back as null. The session now returns a `com.oracle.determinations.util.json.JSONObject`, so the local variable's type has to change. I use the fully qualified name, which is probably there to avoid clashing with another `JSONObject` already in scope in this file. That needs a check before I rely on a plain import.

I use `optString(key, null)` and not `getString`. It keeps the old behaviour for absent keys. The fences stay null, `Boolean.parseBoolean(null)` still gives false, and `StringUtils.split` gets the same null it got before. That split still needs a look to confirm it handles null, because the loop iterates over its result. The sibling `August2016MobileSessionContext` needs the same treatment. Its checkpoint writer also wraps the additional-data map in a `JSONObject`. A test should round-trip a checkpoint and assert all four values. It should also restore one with the keys missing and check for nulls and false.